With default settings, ravagers still break crops and leaves when they charge, even though the "Ravager" option is meant to stop them, unlike endermen and villagers, which are already stopped. Separately, whole-number settings such as "Chance: 5" are read as 0, so only decimal values take effect. Both should work as users would expect.

Today onRavagerRam listens for EntityExplodeEvent and clears its block list when the entity is a RAVAGER. Ravagers don't explode, though. Their block breaking probably arrives as EntityChangeBlockEvent, which is how enderman and villager griefing is caught. So the handler never fires for them, and the test's RAVAGER row expects "0 false". I'll switch the handler to EntityChangeBlockEvent and cancel the event with setCancelled(true), because that event has no block list to clear. The RAVAGER row then expects "2 true", the same as ENDERMAN and VILLAGER, which pins down that ravager block changes are now cancelled under the default config.

In Config, readDataInt only reads the value when cfg.isDouble(...) is true. YAML loads "5" as an integer, so isDouble rejects it and the method returns 0. Checking whether the raw value is an instance of Number, then calling getDouble, accepts both integers and decimals. A missing key still gives 0. The config test should use an integer literal such as 5 instead of 2.5, since the integer case is the one that was broken. Other callers of readDataInt still need a look to confirm they expect this behaviour.